`ViolationItem` types its `contact` link and its `items` list as `OwnerModelRealmProxy`. That is not a model class the violation should point at. The contact and the items of a violation are task records, so the field, both accessors, the static `apply…` helpers and the interface methods should use `TaskRecord`. Then callers can read and write them without casts or mismatched types, and the stored links follow the rest of the local model. The non-null checks on `setTasks` and `setItems` should also use the standard Kotlin null-parameter check, not the current unclear helper.

Today `ViolationItem` holds `contact` as a single `OwnerModelRealmProxy` and `items` as a `RealmList<OwnerModelRealmProxy>`. Every path to those fields uses the same type: the statics `applyContact` and `applyItems`, the public `getContact`, `setContact`, `getItems` and `setItems`, and the `e8` overrides `sd`, `t7`, `m7` and `Yf`. The setters follow the class's usual pattern. On a managed object they write inside `getRealm().executeTransaction`, and on an unmanaged one they assign directly.

The problem is the element type. `OwnerModelRealmProxy` reads like a proxy interface, not a `RealmObject` model. A Realm link or list should name a concrete model class, and the data these slots are meant to hold are task records. Until the type is fixed, code that builds violations has to hand in the wrong kind of object, or cast around it. The schema side probably cannot map the link cleanly either.

I want to change only the types and keep every name and the control flow as they are. `contact` and `items`, the `apply…` helpers, the accessors and the `e8` method names stay. Each occurrence of `OwnerModelRealmProxy` becomes `TaskRecord`. I could rename the fields to match their new meaning, or add a conversion layer that turns old proxies into task records. I won't do either. Renaming would ripple into the schema and every caller. A converter would keep the wrong type alive. Because `sd`, `t7`, `m7` and `Yf` carry `@Override`, the `e8` interface must declare the same `TaskRecord` signatures, or the class stops compiling. That interface has to change alongside this one.

While I'm in the setters, I'll replace the `f.u.d.k.g(value, "value")` call in `setTasks` and `setItems`. That name is unclear. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value")`, which states the intent directly. The behaviour the comments describe must hold. A null list is rejected before any transaction opens, so no half-started write is left behind. `setContact` has no such check: per its doc comment, null is a valid value that clears the link, and that must stay true with `TaskRecord`. The existing caveat also still applies. Calling a setter while a transaction is already open on the same Realm fails, because `executeTransaction` cannot nest.

Other things need a look. Every caller that passes or reads `OwnerModelRealmProxy` through these accessors needs updating. The Realm mediator and schema should list `TaskRecord` as the link target for `ViolationItem`. Databases already on devices likely need a migration, since the linked class of `contact` and `items` changes. `setTasks` and its `WorkItem` list are unaffected apart from the null check.

Tests should pin down a few things. On an unmanaged `ViolationItem`, `setContact` with a `TaskRecord` makes `getContact` return that same instance, and `setContact(null)` clears it. `setItems` followed by `getItems` returns the list that was set, and `Yf` after `m7` agrees with it. `setItems(null)` and `setTasks(null)` throw a null-parameter error, and no transaction is opened. On a managed object, `setContact` and `setItems` persist the `TaskRecord` values, and a fresh read from the Realm sees them.